The comment-reply job test still carries a temporary debug statement. Just before it clicks the send button, it uses reflection to print ButterKnife's click-debouncer switch and the latest toast. Now that the click-state issue it was probing is understood, the test should be clean again, with no debug output in test logs.

In Job28CommentTest, right before `title_tv_right` is clicked, there is a one-off block. It reads the private static `enabled` field of `DebouncingOnClickListener` by reflection and prints it along with `ShadowToast.getTextOfLatestToast()`. It was there to find out why the reply's send click was sometimes swallowed. Leftover click state between tests explains that: the debouncer switch, and probably also the app's own `JiudiantongUtil.lastClickTime` guard. The shared `Clicks` helper is where such state gets reset, so this probe has done its job and only adds noise and reflection on library internals to the test.

I delete the block and change nothing else. The typed reply text, the click, and the `isFinishing` and result assertions stay the same. The similar DBG prints in the breakfast test are already gone, with its `run.idle()` placed before the dialog is read. The test should pass the same way as before, just without printing anything.